The hand-written binding classes in app.binding, including NearByMapBinding2, do not line up with the standard androidx data binding API. Their `bind` helpers call members with unclear names, and their super constructor arguments are in a different order. The classes should build and bind against the stock library like any generated binding.

Right now NearByMapBinding2 calls `super(0, view, component)`. The stock `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The static `bind(View)` reads a mapper from `androidx.databinding.b_2.a` into an unused local. It then inflates through `ViewDataBinding.A0(layout, view, null)`. Neither name is clear, and the library's own bind entry point takes its arguments in a different order. I will reorder the constructor call to component, view, 0. I will route `bind` through `ViewDataBinding.bind(null, view, R.layout.activity_near_by_map)`. The leftover local will come from `DataBindingUtil.getDefaultComponent()` so its type is a real one. Wrapping the whole thing in `DataBindingUtil.bind` would be cleaner, but I am keeping each file's shape so the sweep stays mechanical.

The same pattern appears in LoginBinding, HomeBinding5, LotteryItemBinding, DonationSummaryBinding2, AutoPayBottomSheetBinding3, PayeeListBinding, ChipItemBinding, WalletTypeBinding and probably a few more. They all need the same edits, except that LoginBinding keeps its field count of 1. The `DataBinderMapperImpl` import may then be unused and still needs a look. A test should bind a view inflated from activity_near_by_map and check two things: that it returns a NearByMapBinding2, and that the root view and the zero field count end up in the right constructor slots.